Several screens crash or misbehave because their dependencies are never injected. TutorialActivity and ForceUpdateActivity are missing from the app component's activity injector map. CardListFragment, PortDetailFragment, WelraTixDialogFragment and AgreementDialogFragment are missing from the fragment injector map. The view models for tutorial, WelraTix, agreement confirmation and port distance cannot be created through the Hilt view-model map. Each of these classes needs to be registered so it receives its injected members and view models at runtime like the other screens already do. Today these screens fail as soon as they try to use an injected field or obtain their view model.

The component in this file builds several multibinding maps keyed by class. There is a map of activity members injectors, with entries like the one for WebViewActivity. The Fragments module declares a fragment injector map through `@Multibinds fragmentInjectors()`. There is also a view-model section: each view model is bound once with `@Binds @IntoMap @ClassKey @HiltViewModelMap`, and again in the nested Keys module as a `@HiltViewModelMap.KeySet` boolean provider. Whatever resolves injection at runtime probably looks up the concrete class in these maps. A class without an entry gets no injection, and a view model without both entries cannot be produced by the factory.

The cause is simple: the newer screens were never registered. The Fragments module currently has only the `@Multibinds` declaration in the lines I'm working with, so the fragment map may hold nothing from this module. That would fit with the card list, port detail, WelraTix dialog and agreement dialog fragments all getting no injection.

I will follow the patterns already in the file instead of adding a new mechanism. For activities and fragments, each class gets a static `@Provides @IntoMap @ClassKey` method that takes `MembersInjector<T>` and returns it as `MembersInjector<?>`. That mirrors the existing `webView` method. For view models, each one needs two entries: the `@Binds` entry in the outer module and the matching KeySet boolean in Keys. If I add only the binding, the key set won't list the class. If I add only the key, the map lookup fails. So TutorialViewModel, WelraTixViewModel, AgreementConfirmationViewModel and PortDistanceViewModel each get both. I am using fully qualified class names in the annotations and signatures so I don't have to touch the import block. The package names are mixed: some are under `com.fenvolio.android.merchari.ui`, while others are short names like `port`, `app.welratix` and `ui.agreement`. I still need to confirm that those short packages really are where the classes live, or the build won't compile.

There are some edge cases with Dagger. A duplicate `@ClassKey` in one map is a compile error, so I need to check that none of these classes is already registered in another module contributing to the same maps. Method names must be unique within each module. `tutorial`, `welraTix`, `agreementConfirmation` and `portDistance` appear in both the Binds module and the Keys module, which is fine because they are separate classes. `@Binds` needs each view model to be constructor-injectable, so each one must have an `@Inject` constructor whose dependencies are all in the graph. The same goes for the fragments' and activities' injected fields, which must have providers. I need to check this for every class, especially the dialog fragments.

Nothing else in this file should need to change. The existing entries like `chatUser` and `webView` stay as they are, and the new ones are appended next to them. The classes themselves probably already ask for injection through a base class or a lookup, so I don't expect to edit them. That should still be confirmed for ForceUpdateActivity and TutorialActivity.

For tests, I want to pin down three things. First, the component compiles, which catches missing `@Inject` constructors and unbound dependencies. Second, the activity and fragment injector maps contain keys for all six new classes. Third, the `@HiltViewModelMap.KeySet` set and the `@HiltViewModelMap` map both contain the four view model classes. Ideally there is also an instrumentation check that launching TutorialActivity and ForceUpdateActivity, and showing the dialogs, leaves their injected fields non-null.